On the search-workspace screen, desks can only be searched and booked for the signed-in user. There is no way to say the desk is for someone else: the result is always booked in my name, and the search sends an empty colleague. Users who arrange desks for teammates have to use other paths. I want a book-for choice on this screen. It should offer "yourself" or a colleague, and a colleague should be found by name. The find-desks search and the booking it leads to should then be made for that colleague. Choosing "yourself" should return to the signed-in user.

Today the presenter's findDesks reads AppPreferences and always builds the booking user from the stored user id, first and last name and email. It calls repository.createBooking with SampleData.emptyColleague as the colleague argument. Both the desk lookup and the person the result is booked for are therefore fixed to the signed-in user. Nothing in attachView reacts to any book-for event, so the screen has nowhere to record a different person even if the UI offered one.

I'll keep the choice as presenter state, a nullable Colleague named bookFor. Null means "myself". This fits how the presenter already keeps selectedAttributes as a plain field that findDesks reads when the find-desks click arrives. In findDesks, the user becomes bookFor when it is set, or otherwise the Colleague built from prefs as before. The createBooking colleague argument becomes bookFor, falling back to SampleData.emptyColleague. For the default case the request stays as it is now, so the existing own-user search is not disturbed. I prefer this to pushing the choice into the view state stack, because the result screen is only built when find-desks runs, and at that moment the field is simply read.

The flow is wired to the events the state package provides. SelectBookFor shows FragmentBookColleagueDialog on the view's childFragmentManager under the tag "book_for". OnBookForYourselfAction clears bookFor. OnBookForColleagueAction adds FragmentFindColleagueToBookFor under ColleagueSearchScreen.tag. OnSearchColleague calls repository.searchColleagues, and the results are handed to that fragment. OnColleagueSelected stores the colleague. Each handler that touches fragments returns early if the view is gone. Each also checks findFragmentByTag first, so a double tap doesn't stack two dialogs or two search screens.

The search needs care. I use switchMapSingle so that typing quickly drops earlier, slower lookups and only the newest term's results are shown. The call subscribes on IoScheduler and observes on MainScheduler. An error maps to an empty list, because an error reaching the subscriber would end the viewDisposables subscription and kill searching for the rest of the screen's life. The search fragment may not have its view yet when the first results arrive, or when it is first created. For that reason it gains a showColleagues method that binds immediately if the binding exists and otherwise keeps the results until onCreateView. When the screen is added I call it with empty lists, and recent colleagues are passed as empty for now. The container id used for the add deserves a look on device to confirm the screen actually appears where expected.

Elsewhere, the main presenter's submitNearbyBooking already books a BookDeskSearchResultViewState with its state.user. Because findDesks now puts the chosen colleague in as user, the booking should follow without further work there. Still, I should confirm that bookingRepository.bookDesk really uses that user and doesn't re-read prefs. bookFor also persists across searches until "yourself" is chosen. That seems right for a screen-level choice, but it is worth noting.

A test should pin down four things. With bookFor unset, createBooking still receives SampleData.emptyColleague and the result's user is the signed-in user. After OnColleagueSelected, both the createBooking colleague argument and the result's user are that colleague. OnBookForYourselfAction reverts this. A failing searchColleagues call yields an empty list, and later searches keep working.